The click listeners nested inside the customer-add drawer binding have names that do not say what they do. The one that forwards to the model's onSaveClick is called after the screen, and the one that forwards to drawerState's onPickDateClick is called after its parameter, "actions". Someone reading the binding has to open each class to learn which handler it calls. Please rename both after the action they forward, matching the naming the other form bindings are moving to. Click behaviour, listener reuse and null handling must stay exactly as they are now.

The binding keeps two cached listener fields, mAddCustomerModelOnSaveClickAndroidViewViewOnClickListener and mDrawerStateOnPickDateClickAndroidViewViewOnClickListener. In executeBindings each is created once, then pointed at the current object on every rebind. The save listener goes through bindViewModel(addCustomerModel). The pick-date listener goes through bindActions(drawerState), but only when the 0x1800000L dirty mask is set and drawerState is non-null. Both bind methods return null for a null argument, so the view gets no listener and onClick only ever runs with a target set. All of that works, and I want to keep it.

The problem is only the names. CustomerAddClickListener says which screen it lives on, not that it calls onSaveClick. ActionsClickListener is named after its MelriLiaViewModel parameter and gives no hint that it forwards to onPickDateClick. The class javadocs already say what each one does, so the names should say it too. The other bindings are moving to the same style: the supplier form's handler and one of the cash register's listeners become SaveClickListener, and the fab list's becomes AddClickListener. So I'll use SaveClickListener and PickDateClickListener here.

I'll keep this to a type rename. The class declarations, the return types of bindViewModel and bindActions, the field types, the local variables in executeBindings, and the two constructor calls all change. The comment that names the save listener class changes with them. I'll leave the long generated-style field names and the bind method names alone. Renaming them would tidy things up, but it widens the change without making the class names any clearer, and bindActions still reads well next to its parameter. The javadocs stay as they are, since they describe the forwarding target and that isn't changing.

Both classes are public static, so anything outside this file that names them by the old names will stop compiling. That could be tests, other bindings, or adapter code. I still need to search the project for CustomerAddClickListener and ActionsClickListener before I call this finished. SaveClickListener will now exist as a nested class in more than one outer binding. Nested classes are scoped by their outer class, so that is fine in itself. A file that imports two of them by simple name would clash, though, so the search should cover imports as well. PickDateClickListener should also be checked against any top-level or imported type of the same name in this package.

On behaviour, nothing should move. The lazy create-and-reuse logic, the null-returns-null rule, the 0x1800000L guard on drawerState, and the order of assignments in executeBindings all stay as they are. The listener local for the save click in executeBindings still gets its value from the cached instance and is then handed to summaryText. The pick-date one still ends up on phoneEdit.

A test should check the things a rename could quietly break. Clicking summaryText should call onSaveClick on the currently bound AddOrderBookCustomerViewModel. Clicking phoneEdit should call onPickDateClick on the current drawerState. Binding a null model should leave the view with no click listener. Rebinding with a second model should reuse the same listener instance and forward to the new model rather than the old one. If existing tests already cover this under the old class names, updating their references and seeing them pass is enough. A clean build across every module that touches these bindings is the first check.